The repository's shared outcome type, which wraps either loaded data or an error, is called `Result2`. The numeric suffix says nothing and reads like a leftover duplicate. It should get a descriptive name, updated everywhere it is used, including the widget provider, the boot receiver, the paging sources and the tests, so the code reads clearly.

`Result2` is a small Java abstract class with a private constructor and two final subclasses, `Success` and `Error`, so those are the only variants. Kotlin callers branch on it with `is` checks and `when`. The daily widget provider does this twice: once when it fetches one random word in `onUpdate`, and once after `updateWord` to refresh the widgets for its component. I want a name that says what the type holds. `DataResult` fits the class doc, which describes it as "the loaded data or the error that stopped it". Calling it plain `Result` would clash with Kotlin's own `Result` and make imports ambiguous, so I am avoiding that.

This is a pure rename with no change in behaviour. The class and its subclasses keep their shape and their `data` and `message` accessors. The file moves to match the new class name. Every import and type check has to follow: the widget, the boot receiver, the history and word paging sources, the repository, and the tests' cast helpers. Probably other call sites exist too, so I'll search the whole project for `Result2`. The existing repository and UI tests compiling and passing with only their imports and casts renamed is the check I need.